Potion recipes carry a display name, a string icon and a brew time, but the tutorial screens need a description, a category for grouping, and an icon given as an integer id. I want each recipe to carry the data those screens actually use.

Today PotionRecipe stores name, displayName, key, a String icon and an int brewTime. The constructor prefixes key with TutorialRegistry.idPrefix and then reassigns the parameter, so the later getBoolean and setDefault use the same prefixed key. The fields don't match what the tutorial needs. It wants a free-text description, a category string, and an icon referenced by an int id. Nothing in the lines suggests that brewTime is read anywhere it matters, so I drop it rather than keep it alongside the new fields.

I keep the constructor at five parameters and keep the name and key positions. Then only the meaning of the other three slots changes: description, category, and an int icon. The catch is that callers passing (name, displayName, key, icon, brewTime) will still compile, because the types line up slot for slot (String, String, String, String, int). Every construction site, and any getters for displayName, icon or brewTime, still need a look. Because the class is Serializable, recipes persisted under the old field layout probably won't restore cleanly.

A test should build a recipe and confirm four things:
- description, category and icon come back as passed;
- the key carries the idPrefix;
- the learned-flag lookup uses that same prefixed key;
- steps starts empty with lastStepId still -1.